The center list view model still calls the old formatter class through its companion to get the display name, while the rest of the app is moving to a formatter class with a new name. The view model should use the renamed formatter so it keeps compiling once the old one is gone. The centers it loads, for logged-in users and for guests, must stay the same.

Right now `CenterListViewModel` imports `AppFormatter` and calls `AppFormatter.Companion.getDisplayNameOrFallback()` in both branches of the load. Logged-in users go through `loadCentersForCountry` with the selected country name from `AppPreferences`, and everyone else goes through `loadCenters`. The formatter is being renamed to `DorvirenFormatter`, and its shared object is now reached as `DorvirenFormatter.instance` rather than through a `Companion`. So the import and both call sites have to change together. `ConfigurationViewModel` needs the same update for `getAppTitle`. I keep the call shape otherwise unchanged. `CenterRepository.Companion.getInstance()` still resolves, because the repository's companion accessor is now called `getInstance` where it used to be `getOrCreate`.

The logic stays exactly as it is: the `isLoggedIn` branch, the `force` flag and the argument order. Only the way the formatter is reached changes. Any other callers of `AppFormatter` probably need the same edit, so I still have to search the whole project before dropping the old class. A test should check that each branch passes the formatter's display name, or its fallback, to the right repository method with `force` unchanged.